The car-problem feedback screen has two user paths that our tests never exercise. First, a photo taken with the camera should appear as a thumbnail in the photo grid, and tapping it should open the full-screen viewer showing that same photo rather than a placeholder icon. Second, the plate number should be fillable by scanning a car's QR code, which fills the field and locks it. Today the test just types a plate. Both paths need coverage so regressions in image loading or QR parsing are caught. The drawer-based tests should also drop any redundant steps.

The feedback tests in this class cover refusal without a plate and a successful submit with a photo. The submit test types "豫A12345" straight into et_number. That never touches the scan button iv_saomiao or the code that turns a scanned QR payload into a plate and disables the field. Nothing checks what the photo grid or ShowImageActivity actually display after the camera returns. A broken image load would still leave an ImageView with some drawable, such as the add-photo icon, and a test that only checks for a non-null drawable would pass.

For the photo path I want a check that looks at pixels. I plan a small helper, drawsGreen. It takes the ImageView's drawable and returns false if the drawable is null or has no positive intrinsic width. Otherwise it renders the drawable into an ARGB_8888 bitmap of its intrinsic size and samples the centre pixel. The test writes a 64×64 bitmap filled with rgb(20, 160, 60) to car.getPath() as a JPEG at quality 90, then feeds the camera result back to the activity. JPEG may shift the colour slightly, so the helper uses a tolerance instead of an exact match: red under 50, green over 130, blue under 90. A placeholder icon should not pass that check at its centre. Pixel sampling only means something when Robolectric really rasterises, so the new test runs with GraphicsMode NATIVE. I considered comparing drawable identity or bitmap references instead. That would tie the test to how the adapter and viewer load images, and the colour check does not care about that.

The new test follows the existing flow: launch FeedbackActivity, take the first fragment as CarFeedBackFragment, click grid item 0, and pick the camera entry in the dialog. Then it waits for grid row 0 to draw green. After that it clicks the thumbnail, follows into ShowImageActivity, and waits until the ViewPager's first child draws green. Loading may be asynchronous, so both checks go through waitFor.

For the plate, the submit test first keeps the existing refusal check ("请输入车牌号"). It then clicks iv_saomiao and answers the scan activity with a "result" extra. The extra is the app's QR domain plus "?t=1&y=10101". The QR domain probably comes from server config fetched after login, so the test first waits until MyAppcation's getQrDomain() ends with "/qr/". Otherwise the payload could be built on a stale or empty prefix. The outcome to pin down is that et_number reads "豫A10101" and is no longer enabled. The final assertion on the sent request then expects "豫A10101 12 1" for car number, category id and problem type. That ties the scanned value to what actually reaches /v16/user/user-feedback-problem.

The submit test and the invite test both call openDrawer(main) right after drawer(). I believe that step is redundant and that the tv_feedback and tv_tuijian clicks work without it. I'll check what drawer() does before dropping the calls, and make sure the clicks still lead to FeedbackActivity and MyShareActivity through next().

New imports are needed for Canvas, Color, Drawable, ViewPager, MyAppcation and GraphicsMode. Edge cases to keep in mind: the camera path must exist before writing, and car.getPath() should already be set once the camera intent has started. The viewer's first child is assumed to be the ImageView for page 0. If the pager wraps it in another view, the cast needs revisiting.